DensityUtil has several near-identical dp-to-pixel converters, and callers pick among them: dip2px, dipToPx and dp2px. The banner adapter uses dip2px for its padding and corner radius. We want a single dp-to-pixel method used everywhere, this adapter included, so there is one obvious call and no drift between variants.

BannerPagerAdapter computes horizontalPadding and bottomPadding as static finals through DensityUtil.dip2px with the application context. It also converts the 12dp RoundedCorners radius for the Glide banner load the same way. Other adapters and activities do the same conversions through dip2px, dipToPx or dp2px. Nothing in the call sites shows why three names exist, and keeping them all invites someone to "fix" one and not the others. I'm standardizing on dpToPx and moving every caller to it: FilterDetailAdapter, StickerDetailActivity, TimeMachineAdapter, FolderAdapter, FilterListAdapter and FilterAdapter2.

In this file the job is a straight rename of the three call sites. The arguments and the Glide options stay as they are. I still need to check that dpToPx in DensityUtil accepts both int and float dp values, since callers pass 13 as well as 17.0f. I also need to check that its rounding matches the old methods, so pixel values don't shift by one. A small unit test should pin down dpToPx for a known density, with rounding at a half-pixel value. Then the removed variants should have no callers left.